StateCollector's parameter and local names say nothing about their roles. The constructor takes an `obj` that becomes `target`, and `emit` takes an `obj` that is the emitted value. A local called `object` holds the store call's result. Because `obj` means different things in the constructor and in `emit`, the casts in each `kind` branch are hard to follow. I want names that say what each thing is, so the dispatch reads clearly. Behaviour must not change.

Right now the constructor takes `(Object obj, int kind)` and stores `obj` into `this.target`. `emit` also takes an `Object obj` and casts it per `kind`: to `f0.m_2` in case 0, to `CameraEvent` in case 1, and to `Unit` in the default branch. Case 2 passes it straight to `accept`. The default branch also keeps the return of `w2.z_2.e(store, true, continuation)` in a local named `object` and compares it with `CoroutineSingletons.COROUTINE_SUSPENDED`. Using `obj` for both the collector's target and the flow's emitted value is the main cause of confusion, since the same name is the constructor's argument and also the value that `emit` casts.

I'll rename the constructor parameter to `target`, which matches the field it fills. The `emit` parameter becomes `value`, and the local becomes `result`. The comment about ClassCastException should say `value` so it matches the parameter. I'm only renaming. I'm not renaming `kind`, and I'm not splitting the switch into separate collector classes, even though the integer dispatch suggests that would be cleaner. That would touch every place that builds a StateCollector, and it changes structure rather than readability. The unclear type names such as `f0.m_2` and `w2.z_2` belong to other files, so they stay as they are here.

Java parameter and local names are invisible to callers. Nothing outside this file needs to change. Inside the constructor, `this.target = target` has to keep the `this.` qualifier, because the parameter now shadows the field. The existing tests should still pass unchanged. It is still worth having a test that checks each `kind` branch still reaches its target with the emitted value. It should also check that a suspended store result is returned as-is from the default branch.